The layout code in the card content lambda, and in several other composables, passes column and row alignments as opaque static fields on c0.a_2.a_3 (such as k and h) typed as c0.b_2.a_2 or c0.b_2.b_3. A reader can't tell which alignment each one means. I'd like these call sites to read as the standard Compose alignments (start, centered vertically, centered horizontally), with the layout left exactly as it is. That makes the screens easier to follow and safer to edit.

In CardContentLambda, the column measure policy is built from Arrangement.Top plus a horizontal alignment read from c0.a_2.a_3.k, typed as c0.b_2.a_2. The SpaceBetween row gets its vertical alignment from c0.a_2.a_3.h. These names are unclear. From how they are used, k is probably the start alignment for a column, and h the centered vertical alignment for a row. In DetailContent, l is assigned to a local named centerHorizontally. I'll map k to Alignment.Companion.Start, h to Alignment.Companion.CenterVertically and l to Alignment.Companion.CenterHorizontally. I'll type the locals as BiasAlignment.Horizontal or BiasAlignment.Vertical, which means importing Alignment and BiasAlignment.

I'm changing only the alignment arguments and their declared types, not the measure-policy helpers z.q_2.a and z.x0_2.a. This keeps the edit small and the group keys untouched. The same k/h/l pattern appears in MovieItemKt, LanguageDialogKt, ThemeDialogKt, SettingsScreenKt and DetailContent, so I'll apply the same mapping there. I'll also fix the comment in the settings screen that names the old field, and keep the substitution consistent in every file. Before relying on the mapping, I need to confirm that the helpers accept these public types where they used to take c0.b_2.*. I'll also check that k, h and l really equal those bias values. A screenshot or layout test of the card and list rows should show that children stay start-aligned and rows stay vertically centered.